In DialogSettings, the code that builds the JSON-RPC request for bags uses the vague names object1 and obj3. Someone reading it has to trace the code to see which object is the envelope and which holds the params. Clearer names would make it easier to read and maintain, and behaviour must not change.

Right now the method builds a JSON-RPC 2.0 envelope in object1, with the fields ver, jsonrpc and build_no set. It puts restaurant_id, taken from baseActivity.app.getrestaurant_id(), into obj3 and nests that under "params". When getConnectivityStatus() is true it passes object1.toString() to requestForBags. Otherwise it shows the "check your Internet Connection" toast. The names tell the reader nothing, and the numbering hints at an obj2 that does not exist. I'll rename object1 to payload and obj3 to params so each name says what the object holds, which also matches the comment above.

This is a pure rename inside one block, so the keys, the values, the nesting and the connectivity branch all stay the same. The only other spot to update is the argument to requestForBags. Both variables are local to the try block, so nothing outside it needs touching. A test could confirm that the string sent to requestForBags has the same keys and nested params as before.